In the draft trash screen, the loading indicator keeps spinning forever when an operation on trashed drafts fails. The screen stays stuck, and the user can't tell the operation ended. On failure, the loading indicator should go away so the user can continue.

`handleAsyncResult` in `DraftTrashActivity` takes an `Async<Int>`. When the value is `Loading` it calls `showLoading()`, and it has a branch for `Success`. I assume the success path hides the indicator, but I still need to look at that branch to confirm. Nothing handles `Fail`. Once a request starts and then errors, `showLoading()` has run but nothing ever undoes it, so the overlay stays up. The fix is a separate check for `asyncResult is Fail` that calls `dismissLoading()`. Writing it the same way as the other checks keeps the function consistent.

I'm not adding an error message here. I should check whether the view model or some other observer already surfaces the error, so the user isn't left with no feedback at all. `Uninitialized` should still do nothing. A test should drive the state from `Loading` to `Fail` and confirm the indicator is dismissed. It should also confirm that the success path behaves as it did before.